Today an API call is accepted as long as its USER_ID header names a cached agent, even if that agent never logged in on that session. Refusals come back as a 500 error page, not the usual JSON error. Calls should require a login session for the same agent, and every refusal should arrive as a normal SESSION_TIMEOUT error answer.

Right now ApiFilter reads the USER_ID header, rejects it if it is empty or "NULL" in any case, and otherwise looks the id up in commisionCache.USER_CACHE. Nothing ties that id to the caller's login, so a call from Sam's session that carries the admin's id "1" goes through. The filter also throws CommisionException directly. Filters run outside the handlers' exception handling, so the client gets a 500 with the generic page, not the result_code/error_code JSON the front end reads. My plan is to have login store the agent's id in the session under the same USER_ID name, and have the filter refuse unless the header matches that attribute. I will pass refusals to the injected handlerExceptionResolver so GlobalExceptionHandler answers them the same way it answers handler errors.

The test support then needs to log in the admin and each agent that addAgent creates, keep their cookies by id, and send the matching cookie with calls. AgentApiTest has to make its calls as the acting user. The guard test should check null, "NULL", "null", an unknown "99", and "1" sent with Sam's cookie. Each should give ERROR with SESSION_TIMEOUT.